The comment above the contextProvider assignment in AppComponentImpl says it is "not wrapped in CachingProvider". The neighbouring providers are actually wrapped with DoubleCheck.provider. The comment should name the wrapper the code really uses, so readers aren't sent looking for a type that isn't involved.

In AppComponentImpl's initialization, networkProvider, storageProvider, apiProvider and analyticsProvider are each built by passing a factory's create result to DoubleCheck.provider. contextProvider is assigned directly from AppContextFactory.create(appModule), before the providers that take it as an argument. The comment correctly explains the ordering: those providers would otherwise receive null. But it says contextProvider is the one not wrapped in CachingProvider, while the wrapper in this code is DoubleCheck.provider. That name is probably left over from an earlier wrapper and now misleads anyone comparing contextProvider with its neighbours.

I'm changing only the wording so it names DoubleCheck.provider, and keeping the explanation of why the assignment comes first. I'm not changing the order or the wrapping, because the comment describes the current behaviour on purpose. Other files or comments may still refer to CachingProvider and need a look. Nothing at runtime changes, so no new test is needed beyond the build still compiling.